The multi-purpose lambda class that loads pickup timeslots, handles location-settings errors and logs the user out does not build. Its calls use short member names that do not resolve on RxJava's Single and Completable, on the Play Services exception or on the model. It also reads a model property under a name that is no longer current. Until it compiles, the timeslot picker, the location-settings resolution prompt and logout are all broken. They should work as their comments describe, and the file should read as ordinary RxJava code.

The class switches on a mode and returns a different reactive value for each. In the timeslot branch it builds a `getTimeSlots` request from `TimeSlotsApi`, maps it with `ItemsMapper(28)`, and runs it through the scheduler, error-handling and progress transformers. If the request fails it falls back to `Single.just(empty)`. The error branch looks at a `ResolvableApiException`. When the status is 6, the user can resolve the problem, so it builds a Single around the handler. Any other error passes on unchanged through `Single.error`. The logout branch calls `AuthApi.logout`, sends the push token only when notifications are enabled, and wraps the result in progress and error handling.

Nothing here is logically wrong. The calls simply name members that do not exist. `.b(...)` chained on a Single is plainly a transformer application, so it becomes `compose`. `Single.c(...)` around an on-subscribe source becomes `Single.create`. `request.k(Schedulers.c).i(mainThread())` is the usual subscribe-on-io, observe-on-main pair, so it becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That matches how the onboarding sign-in and the receipt resend schedule their requests. `Completable.o(...)` wraps a CompletableSource, so it becomes `Completable.wrap`. `error.c.d` is the exception's status code, and `statusCode` says that directly. The model's client is now reached as `sdkHelper`, the name the other view models use. It probably still exposes `retrofit` and `transformers`, but I need to confirm that.

I want to keep the existing shape and not rewrite the chains into idiomatic `map`/`onErrorResumeNext` calls. The `m_2` operator factory and the mapper and resume helpers carry mode numbers whose meaning is unclear to me. Replacing them risks changing behaviour such as the fallback to the empty list. So I only fix the names. I also give `m_2` an explicit `<Any?>` type argument, because Kotlin cannot infer it from the arguments. I mark `Optional` as `Optional<*>` because the raw type is not allowed in Kotlin.

Some edge cases have to keep working. When the flag is false, no progress dialog is created and `withProgress(null)` must still be accepted. When the mode check fails, the result stays `Single.just(empty)`. The token from `Optional` can be null and has to pass through as null. Moving from `Single.c` to `Single.create` must not change whether the error Single is emitted for non-resolvable errors. Once this file compiles, I still need to check that `ResolvableApiException.statusCode` is visible from Kotlin in this SDK version.

A test should pin down several things. A failing timeslot request yields the empty list, not an error. A resolvable exception with status 6 produces the handler Single, and any other throwable comes back as `Single.error` with the same instance. The logout request receives the push token when notifications are enabled and null when they are not, and it subscribes on the io scheduler.